The live-dealer host's game search is a plain text field with a list of game names under it. It should become the fuller search screen: a header that fades into the background, a filled close button and a cancel label. The casino icon also needs its enabled yellow tint and the theme local under the name it reads. The theme lacks these colours and styles.

Today AppColors holds the accent, the gradient end and bottomBarBackground (grey 0xFF414042), and primary returns accent. Nothing in it gives the search header a top colour or gives secondary buttons a fill. The search panel is being moved onto SearchContent, which needs those colours. I am adding gradientTop and secondaryButton as constructor parameters with defaults, so existing callers still compile. Both default to the same grey as bottomBarBackground. I keep them as separate names so each use can change later without affecting the others.

The casino icon reads yellow_FACC00 as a packed Long field, not as a Color. So I expose it as a @JvmField built from Color(0xFFFACC00).value.toLong(). I also keep it out of the constructor, so no caller can override it. Beside this, AppTextStyles gets a medium-weight white 14 sp label, and AppTheme exposes the same local under a second name. A test should check that the new colours default to 0xFF414042 and that the packed yellow matches Color(0xFFFACC00).value.